In the alphabet sort level, finishing with the last letter read out in Arabic completes the level and the final star flies. When the last letter is read out in any other language, nothing happens and the level never finishes. Both should behave alike.

`IndexedCallback.onStatus` ignores every status unless the kind is 14 and the status is DONE. Only then does it take the fragment from the `AnswerAnimationListener` target and end the level with the last star flying. The sort level's last-letter read-out probably registers under a different kind when the language is not Arabic. That read-out reaches DONE, is dropped here, and the level stays unfinished. So I give that path its own kind, 15, and let `onStatus` accept 14 or 15 before running the same completion code. I am keeping the two kinds separate rather than sending both under 14, so whoever creates them can still tell the language paths apart. I'll also update the class comment to say what each kind means.

Kind 5, the storage-permission answer, must not be affected by this. Statuses other than DONE for 14 or 15 should still be ignored. I still need to check where the sort level builds this callback, so the non-Arabic read-out really passes 15 with an `AnswerAnimationListener` target. If it does not, the cast will fail. A test should finish the level in a non-Arabic language and check that it completes and the star animation runs. It should also check that a non-DONE status or an unrelated kind does nothing.